When a client unbinds from the package update service and the service is destroyed, any download already in progress keeps running in the background. It keeps reading from the network and writing to the file with no owner. Destroying the service should stop the download promptly. The partial file should be handled the same way as a failed download, so nothing half-written is treated as complete.

Right now the download loop in the executor's task reads 2048-byte chunks until `inputStream.read` returns -1. Nothing ever tells it to stop. The service doesn't override `onDestroy`, so when the binding goes away, `mExecutor` and its worker thread live on. I'll add `onDestroy` and call `shutdownNow` on the executor when it's non-null. That interrupts the worker. A blocking stream read probably won't react to an interrupt on its own, so the loop also has to check `Thread.currentThread().isInterrupted()` before each read. The download then stops at the next chunk boundary.

Breaking out of the loop alone would let the code fall through as if the download had succeeded. So after the loop, if the thread is interrupted, I'll throw an `IOException`. That sends cancellation down the existing catch path, which sets `mFailed` and already deals with the partial file. A test should destroy the service mid-download and check two things: reading stops, and the result is reported as failed rather than complete.